SocialNetworkConnectFragment no longer compiles against the reworked navigation and fragment base APIs. `ParametrizedFragment` is now generic over its params type. `getContentParams` has moved to a new package. Layout, params, modal mode and toolbar hiding are now supplied as overridable methods instead of properties. The fragment must build again and keep showing the web view modally, without the system toolbar.

Today the fragment imports getContentParams from app.common.android.ui.navigation.params. It implements a raw ParametrizedFragment. It overrides layoutResource, params, startInModalMode and hideSystemToolbar as Kotlin val properties with getters. The other fragments being updated alongside it, CreatePostFragment and EditPostFragment, now declare ParametrizedFragment<ContentParams>. That points to the interface having become generic. The base contracts probably now declare these members as functions, likely Java-side methods, so property overrides no longer match.

I keep the behaviour exactly as it is: the web_view layout, params from getContentParams(), modal start true, toolbar hidden true. I only change the shape. I switch the import to app.ui.navigation.getContentParams. I parameterize the interface with ContentParams. I turn each override into a function returning the same value. I still need to check that BaseAppFragmentKt really exposes getLayoutResource, startInModalMode and hideSystemToolbar as methods. Otherwise these overrides will not compile. A test, or at least a build, should confirm that the fragment opens modally with the web_view layout and no system toolbar, and that getParams still returns the ContentParams it was created with.